The article "more" dialog saves the chosen day/night skin under a hard-coded "current_skin" preference key. Other code that reads the skin setting has to spell the same string separately, which invites silent mismatches. The key should come from one shared place.

When the dialog is dismissed and night mode is supported, dismiss() maps the nightMode checkbox to SkinMode.NIGHT or SkinMode.DAY. It stores that value through prefHelper.save with the literal "current_skin". The text size is saved under R.id.article_text_size. A typo in that literal, here or wherever the skin is read back, would make the write and the read use different keys with no compile error. I want both sides tied to one shared identifier.

The app already has a Constants class in com.qualeto.android.util. I'll point this call at Constants.CURRENT_SKIN and add the import. That constant has to exist and hold exactly "current_skin", or skins users already saved won't be found. I'll need to check that it does. Any readers of the skin preference probably should switch to it too. I won't use a resource id the way text size does, because that would change the stored key. A test should check that the checked and unchecked states save NIGHT and DAY under the same key the reader uses.